Every fragment built on the shared base class has to cast the untyped, nullable `_binding` to its own binding type before it can touch a view. The injected fields are named `pref` and `appDatabase`, while the view model uses `databse`. Subclasses should get a typed binding directly, consistent field names, and one obvious place to set up views.

Right now `BaseFragment` keeps `_binding` as a `ViewBinding?`, assigns it in `onCreateView` and returns `_binding!!.root`. The generic `VB` is never used for the field, so each subclass probably casts or force-unwraps to reach its views. I'll make it `lateinit var binding: VB`, since inflation always happens in `onCreateView` before any subclass code runs. I'll also rename the injected fields to `prefs` and `database`. That needs the same rename in `BaseBottomSheetDialogFragment` and `BaseViewModel`, where `databse` is a typo, and every subclass and call site still needs a look.

I'll override `onViewCreated(view, savedInstanceState)` so it calls super and then forwards to an open single-argument `onViewCreated(view)` hook. Screens that already override the two-argument version keep working. One catch: `lateinit` keeps the old binding after the view is destroyed, and, like the nullable field, it is never cleared. A test should check that `binding.root` is exactly the view returned and that the hook fires once.